On first start, the download screen lists the data package of every province. A user can download them one after another in a single visit, but this breaks today. Pausing a package and then cancelling it with ✕ should let 下载 start it again from scratch. Once one package finishes and leaves the list, the next province's row should look not yet downloaded: the 下载 button shows and there is no in-progress state left over. Otherwise the user is stuck or sees the wrong state, and has to leave the screen to get the remaining packages.

The existing first-start test only waits until the list holds two packages and the progress dialog is gone. It never presses anything, so what happens across a whole visit is untested. The list adapter reuses row views. When the first package finishes, the adapter count drops to one, and the remaining province is bound into the view that just showed the finished download. `DownloadView.setData` only sets the creation time and the formatted size. Whatever button visibility the row had before stays, so the second province can appear to be downloading or finished. I want binding to reset the row to its not-downloaded look by calling `setDownloadFail` inside `setData`. Every reuse then starts clean. The alternative is to reset state in each click path, but that would miss reuse that happens through the adapter.

Pause followed by ✕ is the other path. The paused request may not have created its partial file yet when ✕ deletes it, and the next 下载 then has to start again. How cancel and restart behave in the adapter and download code still needs a look. Probably the cancel handling and the file cleanup need changes too, so that a second request on the same site is accepted.

The test becomes one visit that covers both paths. It waits for two adapter items and two child views, and checks that item 0 is site 18. It clicks 下载, then pause, and idles the main looper. It waits for `site_db_18.db` to exist in `FileUtils.getDBCachePath`, so ✕ really deletes a partial file. It then cancels, clicks 下载 again, and asserts the pause button is visible. After that it waits for one downloaded package, then for a single remaining item and child. In that reused view, `download_tv` must be VISIBLE and `downloading_tv` must be GONE. A final click has to bring the downloaded count to two.